Several Robolectric tests, such as AccountTest and VehicleFormTest, each repeat the same few lines that store the local backend's environment for the next process start. The setting should come from one shared helper so the tests stay short and cannot drift apart.

Today startAppOnIt builds a Moshi instance, parses LocalEnvironment.endpointJson(this) into an EndpointsConfig, and saves it through ConfigPreferenceStore before setting up AppProvider. AccountTest and VehicleFormTest copy that block into their @Before methods, because they start the process themselves (startProcess, SignIn.startProcess) and only need the stored config, not the provider setup. I'll lift the saving step into its own extension on LocalBackend, chooseEnvironment, and have startAppOnIt call it first. An extension keeps the call reading as backend.chooseEnvironment() and sits next to startAppOnIt, which already extends LocalBackend. The alternative of making those tests call startAppOnIt would set up the content provider too early, before their own process start.

Both test files then drop their Moshi, ConfigPreferenceStore, LocalEnvironment and EndpointsConfig imports and import the helper. The existing assertion in VehicleFormTest, that the config's apimUrl equals backend.baseUrl(), keeps pinning that the stored environment is what the started process reads.